Tapping a dispatch command row while the list is mid-layout can send RecyclerView.NO_POSITION to the item click listener as if it were a real row. Downstream code may then index the list with it or act on the wrong item. Such taps should simply do nothing.

Right now the ViewHolder constructor in DispatchCommandAdapter attaches a click listener to the row root. That listener forwards getAdapterPosition() straight to onItemClickListener.onItemClick. The existing comment already says the position can be RecyclerView.NO_POSITION while a layout is pending, but nothing guards against it. So a tap during an update or removal hands -1 to whoever handles the click. Listeners probably use that value to look up a DispatchCommandNotification, which would throw or pick a wrong entry.

I'll guard it at the source: read the position once into a local, and call the listener only when it isn't NO_POSITION. Reading it once means the check and the call use the same value. I'm doing this in the adapter, not in each listener, so callers never see a bogus index. I'll also extend the comment to say these clicks are ignored. The listener is still read at click time. A test should check that a click with NO_POSITION never calls the listener, and that a click on a valid position passes that position through unchanged.